The app always sends its SOAP calls and photo uploads to the fixed server addresses built into WebServiceHandler. When it runs locally, for instance under Robolectric on a developer machine, there is no way to point it at a test or stub server. We want that option, with the default behaviour kept the same.

WebServiceHandler passes soapUrl directly to HttpTransportSE for the SOAP call. The photo upload builds its URL from phpUploadUrl. Both are fixed values, so anything that starts the app off-device, such as the new Robolectric launcher, would reach the real servers. I want a narrow override that leaves the defaults in charge: read a JVM system property and fall back to the existing field. I'll use System.getProperty("mgov.soapUrl", soapUrl) and "mgov.uploadUrl" with phpUploadUrl. That is simpler than adding a settings screen or pulling in a config file, and a run command can set it with -D. On a device nobody sets these properties, so the result is the current value.

If a property is set but holds a malformed address, new URL throws. That probably ends up in the existing catch, which should get a look. A test should check two things: with the properties unset, the original URLs are used, and with them set, requests reach the stub address.